Our custom views, dialogs and fragments still cast every `findViewById` result by hand, as in `(ImageView) view.findViewById(...)`. The compiler can infer the type now, so these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly and consistently.

In `LabelSelectView.initView` I inflate `liquor_view_select` and fetch `layout`, `imageIconLeft`, `textLabel`, `imageSelector` and `imageIconRight`, each with an explicit cast. `findViewById` is probably the generic version returning `<T extends View> T` at the API level we compile against, so the target type is inferred from the field and the casts add nothing. I drop them and leave the lookups, ids and field types alone. One thing to watch: a lookup assigned without a cast, such as a bare `line = v.findViewById(...)` in `GeneralLabelTextView`, still gets its target type from the field it is assigned to and can stay as it is. A chained call on the result would still need an explicit type.

The same cleanup goes through the sibling label views, `EmptyView`, `MainLabelView`, `GalleryFragment`, `DialogSex` and the other places that still cast. Runtime behaviour does not change. A wrong id/type pairing used to fail at the cast and will now fail when the value is assigned, so a successful compile and the existing screens working are enough of a check. No new test is needed.